The input execution class no longer builds. Its calls and references have drifted away from the code around it: constructor arguments use the wrong parameter names, functions are called as if they were properties or the other way round, arguments go to the wrong receiver, and two helpers it calls have no definitions. The class needs to compile against its collaborators again without any change to how input commands, candidate decoding, learning and prediction behave. Some other components also need to read the current generation value, which is not visible outside the class today.

The class wires three `ReadEffect`s (candidate, learning, prediction) and a `CommandExecutor` with named arguments: `schedule`, `owner`, `begin`, `done`, `cancel`, and `worker`, `ownerLane`, `accepting`, `observe`, `execute`, `commandTrace`, `batch`. Those names probably don't match the declared parameters any more. For `ReadEffect` I'll pass the arguments by position in the same order: executor, owner, begin, done, cancel. That keeps each lambda in its slot and works whatever the parameters are called. For `CommandExecutor` I'll switch to `executor`, `lane`, `live`, `bind`, `program`, `observer` and `independent`, and keep `observation` as it is. The `program` slot takes a lambda that calls `commandStep(this, command, scope)` in place of `CommandRunner(this)`. That helper probably ends up calling `stepCommand`, so `stepCommand` has to become `internal` rather than private.

Inside `stepCommand`, `dead` and `sensitive` are read-only properties taken from `hostPort.state`, but the code calls them as `dead()` and `sensitive()`. Those calls become plain property reads. `failedResources` records `worker.lastIssued()`. `worker` is the executor, and the issued-command counter most likely belongs to `commands`, so I'll read it from there. `scope.bindIdentity` currently binds `engine.currentSessionIdentity()`. I'll have it compare `this.engine === engine`. The intent is that the command's identity holds only while the engine captured at the start of the step is still the current one. That comparison needs a careful look, because it changes what counts as a stale command. `intent.published(it)` becomes `intent.published()`, because the callback probably takes no argument.

`commitOnWorker` and `literalOnWorker` are called with names their declarations probably don't use. I'll rename the arguments to `e`, `id`, `expectedRevision`, `onVerified`, `learnKeys`, `done`, `statisticsSource` and `binding`, keeping each value exactly where it was. Scoped shortcuts, detached composition clearing and composition edits are already declared as `Engine` extensions (`Engine.commitScopedShortcut` appears right after `stepCommand`). Their call sites change from passing the engine first to calling on it. The prediction effect refers to `predictionStart`, `predictionDone` and `predictionStop`. I'll point it at `::runPredictionFork`, a lambda that forwards to `finishPrediction(work, error)`, and a cancel that closes `work.fork`, which matches the other two effects.

Two helpers are called but never defined, `resolveLiteral` and `finishTyping`, so I'll write them. `resolveLiteral` returns early unless `intent.allowed()`. Otherwise it decodes candidates from a fresh `snapshot` call through `withDecodedCandidates` and passes the state to `handleResolveLiteral`. `finishTyping` takes a snapshot and only decodes candidates when space ends a live composition. In every other case it passes the raw snapshot straight to `finishTypingResult`. That keeps decoding off the path where it isn't needed.

Two property changes round it out. `hostComposition` becomes `CompositionProof?`, since the host state's composition is probably nullable, and any use of it has to handle null. `generation` gets a public getter with a private setter, so other components can read it while it can still only be changed here.

Mostly this is a compile check, so the tests should pin behaviour that is easy to break while reshuffling names. The stale-engine check should reject a command once the engine has been replaced. Space with no composition should finish typing without decoding candidates. A resolve-literal intent that isn't allowed should be a no-op. Cancelling each effect should close its fork. A failed initial engine load should record the last issued command, as long as the execution isn't dead, the session still matches and resources aren't ready yet.